DiscoverContentRequest is hard to read because its locals and parameters have meaningless names like localGson, localObject, localLinkedHashMap, paramString, paramInteger, paramObject and paramCallback. This hides what each value is, for example that the object looked up in getSid is a sid or that the onFail argument is the error. I want the class renamed to descriptive names throughout: locals, setter parameters, catch variables and the overridden callback parameters. Comments that mention old names should be updated to match. Nothing about the request, its parameters or its callbacks should behave differently.

The class works, but almost every local and parameter has a name that says only what kind of thing it is. getTagsJson builds a localGson and a localTagDetail, then stores the serialized tags in str. getSid pulls a localObject out of sidByPositionType. getExtraParams fills a localLinkedHashMap. Every setter except setTags and setImei takes paramString or paramInteger. The overrides take paramCallback, paramObject and paramHttpResponse, and onSuccess holds the result in localDiscoverContentRecommendResponse. Where these names came from is unclear. They make the logic harder to follow than it needs to be, especially the sid handling that the comments describe.

My plan is a purely mechanical rename with each name taken from the role the value plays. The Gson instance becomes gson, the placeholder tag becomes tagDetail, and the looked-up value in getSid becomes sid. The map in getExtraParams becomes params. Each setter's parameter takes the name of the field it assigns. Because every assignment already goes through this., the parameter shadowing the field changes nothing. The callback parameters become callback, the onFail payload becomes error, the response argument becomes httpResponse, and the unwrapped body becomes response. Both catch variables in getTagsJson become e, since neither is used.

There is one small structural tidy-up beyond names. In getTagsJson the intermediate string exists only to be passed to the JSONArray constructor, so I pass gson.toJson(this.tags) straight in. The order of evaluation is the same, and a JsonIOException from toJson or a JSONException from the constructor still reaches the same catch blocks and logs the same messages. I am deliberately leaving alone things the code itself invites touching. These include the response != null check in onSuccess, which the ternary above it already guarantees, the raw LinkedHashMap and ArrayList types, and the "" + sid concatenation. Changing any of them is a separate decision from naming, and keeping the change rename-only makes it easy to check.

Renaming parameters on beforeRequest, onFail and onSuccess does not affect overriding, because Java matches overrides on types, not parameter names. The @Override annotations stay in place and would catch any accidental signature change. The comment in onFail mentions paramObject by name, so I update it to say error. The other comments describe behaviour and do not name variables, so I leave them as they are. Public method names and field names do not change, so callers elsewhere in the project should be unaffected. A quick search for any reflective or serialized use of these locals is still worth doing, though locals and parameters are very unlikely to matter there.

The edge cases worth keeping in mind are the ones the existing logic already handles, and all of them should come through untouched. When tags is empty or null, getTagsJson replaces it with a list holding one TagDetail whose tag id is the empty string. getSid returns an empty string on page 1 or when nothing is stored for the position type. onFail passes getRequestId() rather than infoCode, and turns a null error into an empty string. onSuccess turns a missing response or body into a fresh DiscoverContentRecommendResponse, and records the sid only on page 1, keyed by the server's position type.

Since behaviour should not change, tests should pin down exactly those behaviours. One test checks that getTagsJson with no tags yields one element with an empty tag id. Another checks that a page-1 onSuccess stores the sid under the response's positionType, and that a later page with that position type reads it back through getSid. Others check that onSuccess with a null HttpResponse still hands a non-null response to requestCallback, and that onFail with a null error reports the request id and an empty message. If these pass the same way before and after the rename, that is enough assurance.